The API base address is hardcoded separately in each activity, fragment, adapter and task, for example in the 99-baoyou item request. The literals don't even agree on host or scheme. We need one shared place to set the server base, so changing environments isn't error-prone edits across many files.

Right now Item99baoyouActivity builds its request URL by appending a literal host string and then "openApi/item/get99BaoYouItems". After that it appends the serverKey, timestamp and sign query parameters. Every other network caller does the same with its own literal. Some use http, some https, and the hosts differ. Pointing the app at another server means hunting down every copy, and one missed copy leaves a screen talking to the wrong backend. I am routing all of them through a single static base, MData.url, imported from com.selmero.data. This keeps each call site's relative path intact, and it is simpler than adding a URL builder or a per-request config.

The base has to end with a trailing slash, because callers concatenate paths like "openApi/..." or "order/..." directly. CheckTokenTask posts to the bare base. So MData.url should probably be the full scheme-plus-host form with that slash. The literals mixed http and https, so I need to check which scheme the shared base uses and whether every endpoint accepts it. The signing logic and query parameters stay unchanged here. A test should pin down that the composed URL is exactly the base followed by the endpoint path, with no doubled or missing slash.